The hospital map screen is hard to read in places. The search-radius circle uses a bare negative integer as its stroke colour, and a comment has to explain that it means opaque blue. The bounds helper also uses a one-letter builder variable. I want these written so a reader understands them without decoding, and nothing the user sees should change. This is part of a readability pass across the fragments.

When a search result has a center point, the fragment adds a marker and a circle of the given radius. The circle's stroke colour is the literal -16776961. A comment explains that this is 0xFF0000FF, opaque blue. That value is exactly Color.BLUE, so I can use the named constant and drop the half of the comment that translates the number. The fill, Color.argb(50, 1, 1, 1), is already readable, so I keep its note about near-black at about 20% opacity. The stroke width of 2.0F stays as it is. Because the integer and the constant are the same ARGB value, the drawn circle looks identical. Defining a new colour resource would be more churn than a one-off value needs.

In buildBounds, the LatLngBounds.Builder is named b. I rename it to builder. The loop over items and the note that items is never empty (zoomToFit only calls this for non-empty lists) stay unchanged. Other fragments get similar renames in the same pass, and I should check that no reference to the old names is left anywhere. No behaviour changes, so no test needs to change. At most, a quick look at the map confirms the circle is still blue with a dark translucent fill.